The static setup and the tab-creation path in DebugBrowserComputer carry leftover noise: the encoded string literal is written out twice just to get its length, a few static fields are set to null by hand, and a local copy of the browser mode adds nothing. I want this tidied so the code is easier to read and maintain, with no change in behaviour.

In the static initializer, encodedLength is computed from a second copy of the same long encoded literal instead of from the encoded variable right above it. Two copies can drift apart if one is ever edited, so I derive the length from encoded. The same block then assigns null to INSTANCE, desktopFrame and mobileFrame before setting MONITOR. Static reference fields already start as null, so these lines are redundant, provided nothing assigns them earlier in the class and none of them is final. desktopFrame is assigned only under a condition afterwards, which suggests it is not final, but I still need to check all three declarations so the initializer keeps compiling.

Inside the invokeAndWait lambda, mode is read from DebugBrowserFrame.mode and then copied into currentMode inside the synchronized block. The copy gives no extra isolation because mode is already a local snapshot, so I test mode directly. The companion multicaster has the same redundant copy pattern with its flag and gets the same cleanup. Nothing else needs to change. A useful test confirms that a mobile tab is still mirrored to the desktop frame only when mode is non-zero, and that the system-property check still decides whether the frames are created.